When the group list in the organization drawer loads another page, the new rows are reported to the list as changed rather than inserted. The adapter's item count and its notifications then disagree, which can glitch the list, drop animations or crash the RecyclerView. Pagination should append the new groups cleanly and keep the loading footer up to date.

In both paginated paths, after adding sdkGroups to mDataSet, the code calls notifyItemRangeChanged starting at the old list size and spanning sdkGroups.size() + 1 to cover the footer. Apart from the old footer's position, those positions did not exist before, so the RecyclerView is told about a change to rows it never had. The adapter's count has grown without any insert event, and its cached layout drifts out of step. This probably explains the inconsistency problems and the missing append animation. The fix is to report the new rows as an insert at the old size, covering exactly sdkGroups.size() rows, and then rebind the footer separately.

With the rows appended, the footer sits at mDataSet.size(), so notifyItemChanged at that index refreshes it, for example to hide the loader on the last page. I keep notifyDataSetChanged for the non-paginated case. Two things need a look: where listSize is captured, and whether the footer is always present when paginated. A test should load two pages of 20 each, confirm the insert covers positions 20 to 39 and the footer change is at 40, and check that nothing throws.